ShakeDetector keeps two package-private aliases that just copy FeedbackActivity's class name and screenshot extra key. The test reaches the feedback screen through them, not through FeedbackActivity. Drop the duplication so the detector and its test point straight at the feedback activity. Shaking should still open the same screen with the same screenshot extra.

Right now ShakeDetector defines FEEDBACK_ACTIVITY as FeedbackActivity.class.getName() and KEY_SCREENSHOT_BYTE_ARRAY as a copy of FeedbackActivity's key. It builds the intent with setClassName using the string, then puts the screenshot under the alias key. The aliases add no indirection worth having, because the class already imports FeedbackActivity. I want to delete both fields, build the intent with setClass(activity, FeedbackActivity.class), and use FeedbackActivity.KEY_SCREENSHOT_BYTE_ARRAY directly. Behaviour stays the same. The component class name is identical, and so is the extra key, since the alias was the same constant.

ShakeDetectorTest refers to the removed fields, so it has to change too. It will import FeedbackActivity and assert that the started intent's component class name equals FeedbackActivity.class.getName(), and that the byte-array extra under FeedbackActivity.KEY_SCREENSHOT_BYTE_ARRAY is non-null. The existing check that pausing unregisters the sensor listeners stays as it is.